Every flight search goes to the network, even when the same search was just answered and its result is still held in memory. Callers such as a return to the results screen should be able to ask for the held answer to an identical search and skip the network round trip. Normal searches must still always fetch.

Today the search method in FlightRepository builds a NetworkBoundSingleResource that saves the call result but never consults searchResultsCache. So an identical search always hits the network. I plan to add an opt-in boolean that defaults to false, so existing callers keep fetching. When it is set, loadFromDb returns the searchResult of the last entry in searchResultsCache whose searchFlightForm equals the requested form. shouldFetch is true unless the flag is set and such an entry exists. Using lastOrNull picks the newest match when the same form appears more than once. I still need to check how NetworkBoundSingleResource combines shouldFetch and loadFromDb.

Matching relies on SearchFlightForm equality. That is probably value equality, but I should confirm, because reference equality would never hit. I am also making searchResultsCache a MutableList, probably so entries can be appended in place rather than the list being replaced. Tests should pin down three cases: a cached equal form returns its result without a network call, a missing form fetches, and the flag off always fetches.